On the Home tab, the dashboard's "New Order" action only jumps to the Orders tab, so no order can be started from Home. Pressing it should open the order flow over Home, resuming any order in progress. After the placed order is closed, the user should land on the Orders tab.

In MainContent the Home branch calls HomeDashboard with the operator flag and two callbacks, and both do the same thing: selectTab(BottomTab.Orders). So the new-order callback has no flow of its own, and any order snapshot that MainTabsComponent holds is never resumed from Home. I want a host composable, NewOrderHost, that takes the component and an onDone. It renders the dashboard through a slot lambda and hands that lambda the newOrder callback that opens the flow. onDone keeps the old behaviour of selecting the Orders tab once the placed order is closed.

I keep HomeDashboard untouched and wrap it, not threading flow state through it. The second callback stays selectTab(BottomTab.Orders). A test should check three things. Pressing New Order shows the flow and not the Orders tab. A saved snapshot is restored. Closing the placed order runs onDone, and a later New Order starts fresh.